The edit-avatar screen no longer matches the shared UI and model APIs the rest of the app now uses. Its calls to the loading helpers, the back-navigation top bar and the profile key use the old forms. The screen must build and behave as before, so it stays consistent with the other screens moving to the same conventions.

EditAvatarScreen calls showLoading(context) and hideLoading(context) as free functions. It passes title and onBackClick to TRTBackNavigationBar, and onAvatarClicked reads profile?.sk!!. The shared helpers have moved to Context extensions, so the call becomes context.showLoading() and context.hideLoading(). The top bar now takes topBarTitle and navigationIconClick. I believe DataProfile exposes the key as SK, so sk needs a look and probably becomes SK. The other screens are moving the same way, so I follow those call forms rather than add local wrappers or keep old overloads.

Behaviour stays as it is. Progress and the else branch show the loader. Success hides it and draws the scaffold with a back click that calls popBackStack. Failure only hides the loader and leaves an empty screen. That gap stays out of this change, and profile?.SK!! still throws when profile is null, which I keep as it is. A check should confirm the screen builds, that loading toggles in each state, and that the back click pops the stack.